The user avatar source and the code around it use short, unclear names for RxJava, Guava and related library types and operators. They say nothing about what each call does and do not match the public APIs the rest of the app codes against. That makes the avatar loading, upload and cache-expiry logic hard to review and maintain, and it may not build against the real libraries. The avatar source, its interface and the callers that share its types should use the libraries' real types and operators, and keep today's behaviour exactly.

Today the avatar source does three things. It returns the cached avatar when the user is logged out. When logged in, it loads the avatar for the profile id, using an in-memory bitmap if one exists and otherwise a download tagged with the stored timestamp. It also uploads resized avatars and clears the cached avatar on profile changes. All of this uses names like i_2 and l_2 for the stream types and single letters for operators: T, h, n, F, U, s0, x, and d on the CacheBuilder. I can't reason about that chain without first working out what each name does. The interface and the Kotlin proxy also need to line up on one Observable type, and the proxy's overrides already return Observable.

I map each name from how it is used. i_2 is the return type of every public method, and the Kotlin proxy overrides those methods with Observable, so i_2 is Observable. l_2 is what the flat-mapping lambdas return, so it is ObservableSource. T wraps a single value, which makes it just. On getAuthToken2() and getProfileId2(), h takes a function that returns a stream, so those probably return Singles and h is flatMapObservable. n() followed by F is toObservable then flatMap. U turns one result into another value, so it is map. x(this::cacheAvatar) is a side effect in the middle of the chain, so it is doOnNext. On the download, s0 takes a function that returns a source, as flatMap, concatMap and switchMap all do, and I read it as switchMap, which fits keeping only the latest response.

The cache call d(duration, unit) needs the most care. Guava has both expireAfterWrite and expireAfterAccess with that signature. I read it as expireAfterWrite because the in-memory bitmap should go stale a fixed time after it is stored, not stay alive as long as it keeps being read. The download path already checks the stored timestamp, so expiring on write lets a changed image show up within the configured duration.

I leave the raw ObservableSource return types on the private helpers raw. Adding generics now would spread type changes through lambdas whose element types depend on other code. Behaviour must stay the same. The logged-out path emits the cached avatar once. An in-memory hit skips the download. A null ProfileImage falls back to the cached avatar. The timestamp is written before decoding, and the decoded bitmap is cached as it passes through.

Other code has to change with this. UserAvatarSource declares the same three methods with the real Observable type. CachedUserImageProxy switches to Guava Optional, PublishSubject.create() and Timber.e for its logging. The error path currently goes through what looks like a different logging call from the two null-subject paths, and all three become Timber.e. The bitmap flow interface, its default-argument helper and the Coil-backed loader get readable names: the url plus optional placeholder and error drawable ids, which the loader applies only when they are not null. The profile repository provider calls the repository factory by its real name. Other callers of these types probably need a look too.

Tests should pin down that a logged-out user gets exactly one emission of the cached avatar. A cached bitmap must be returned without calling downloadProfileImage. A result with null data must emit the cached avatar. A downloaded image must be decoded, stored in the memory cache and have its timestamp written. updateAvatar must encode, upload and emit the stored bitmap. A cached bitmap must expire the configured duration after it was written, even if it is read repeatedly in between.